When the order list screen is recreated, for example after a rotation or after the process is restored, a second order tab fragment gets stacked onto the one Android has already restored in the order layout. This leaves duplicate, overlapping tabs. The screen should reuse the restored tab fragment and show exactly one.

Right now the setup code creates a transaction and checks whether orderTabFragment is null. The field belongs to the activity instance, so it is always null in a new instance. That means a fresh OrderTabFragment(mOrderType, position) is always added to R.id.order_layout. After recreation, the fragment manager has already restored the earlier tab fragment into that container, so the screen ends up holding two of them.

The fix is to look up the fragment in R.id.order_layout through mFragmentManager.findFragmentById before the null check, and to cast it to OrderTabFragment. If the lookup finds something, it is reused and nothing is added. Otherwise the existing add path runs as before. I prefer this to gating on savedInstanceState because the lookup reflects what is actually in the container. One edge case: a restored fragment keeps its own saved arguments, and those may not match the current mOrderType and position. The non-default constructor also probably needs a look, since the system re-instantiates fragments through the no-arg constructor on restore. A test should rotate the screen and assert that the container holds a single OrderTabFragment.